Some blood pressure records from the BPLS802 cuff get parsed wrong or crash the notification handler. The parser reads the time stamp, pulse rate and status byte at fixed positions. It assumes every record carries all of those fields and is at least 19 bytes long, but the Flags byte at the start says which optional fields are actually there. When the cuff leaves a field out, later values come from the wrong bytes or from past the end of the record. Every record should decode correctly whatever optional fields it includes.

Today the handler reads Flags at byte 0 and never uses it afterwards. It reads systolic, diastolic and mean arterial pressure as SFLOATs at 1, 3 and 5. After that everything sits at a fixed place: the year as UINT16 at 7, month through seconds at 9 to 13, and the pulse as an SFLOAT at 14. It then reads a UINT8 at 18 into `userId`, and only bit 2 (value 4) of that byte sets `isHighness`. The comment above the block admits the layout assumes a record of at least 19 bytes with a time stamp and pulse rate.

The fixed positions only line up when every optional field is present. In that case the time stamp fills 7 to 13, the pulse 14 and 15, a one-byte user ID 16, and a two-byte status field 17 and 18. So byte 18 is the second status byte, even though the variable is called `userId`. If the cuff drops the time stamp, for example, the pulse really starts at 7 and the other reads pick up the wrong bytes. For a short record, `getIntValue` probably returns null for an offset past the end. Because that result is unboxed straight into an `int`, the handler would then fail outright.

I'll walk a running `offset` that starts at 7, right after the mean arterial pressure. Each field is read or skipped only when its Flags bit is set, and the offset moves past it. Bit 0x02 covers the seven-byte time stamp. Bit 0x04 covers the two-byte pulse. Bit 0x08 covers the one-byte user ID, which is skipped because nothing here uses it. Bit 0x10 covers the status field, and I read its second byte at `offset + 1`. When all four bits are set this lands on exactly the bytes the code reads now: 7, 14 and 18. Records from a cuff that always sends everything therefore decode the same as before. I could instead check the record length before each fixed read. That would stop the crash but still misplace fields whenever an earlier one is missing, so only the flags give the right layout.

Missing fields need defaults. Without the time stamp, the Calendar stays at `Calendar.getInstance()`, so the reading is stamped with the current time. Without a pulse, `Pulse` is 0. Without status, `userId` is 0 and `isHighness` stays 0. The status test itself does not change. I'm keeping the `userId` name to keep this change narrow, although it is misleading. I'll update the comments so they describe the flag-driven layout and refer to the "second status byte" rather than byte 18.

Whatever consumes `Pulse` and the calendar further down probably treats them as always real values. That still needs a look, so a pulse of 0 or a receive-time stamp is not shown as a measured value. No other code has to change for the parsing itself.

A test should feed byte arrays with different Flags combinations and check the decoded values. With all of 0x02, 0x04, 0x08 and 0x10 set, the results must match the old fixed offsets, including `isHighness` from byte 18. With only 0x10 set, the status byte must come from position 8. With time stamp and pulse but no user ID or status, the record should be 16 bytes long, `isHighness` should be 0, and nothing should throw. A record with the pulse but no time stamp must read the pulse from 7.